Meeting-point updates sent from the server to the client are applied right away by the network handler, not on the client's main thread. The handler reads the current client world and changes the shared map of meeting points from off-thread. Points can therefore end up under the wrong world or be lost, and the map can be corrupted while the renderer reads it. Points should be added and removed on the client thread. A point should stay while another dimension ticks and should go away once its villager is removed. The log line should still report the change.

Right now MeetingPointMessage.handle runs its whole body inside the network callback. It gets Minecraft, reads mc.field_71441_e to pick or create the per-world map in GlobalClientVar.meetingPointMap, and then puts or removes the villager's entry. It also builds a "ADD:X=..,Y=..,Z=.." or "DEL:X=.." / "DEL:NOT EXISTED" string, adds ",UUID=" and logs it. All of this happens before setPacketHandled(true). Forge calls this on the netty thread, so reading the current world and changing a plain HashMap there races the client thread, which reads the same map and can swap worlds.

The fix is to move all of that logic into ctx.enqueueWork. It already does this job, and TradeIndexMessage is being changed the same way on the server side. I considered making the map concurrent, but that only guards the map. The computeIfAbsent keyed on mc.field_71441_e would still see a world that can change mid-transition. Running on the main thread fixes both problems. setPacketHandled(true) stays outside the lambda and is still called right away. That is correct, because the packet counts as handled once its work is queued. The log text and the branching stay as they are. Only the thread they run on changes.

Edge cases: a removal can arrive for an id that has no entry. It should still log "DEL:NOT EXISTED" and not throw. The world lookup now happens when the queued task runs, which may differ from when the packet arrived, and that is the wanted behaviour. The test should add a villager and meet at 4,64,8, tick, then tick a separate nether ServerWorld. The client point must still be there. Then it kills the villager, ticks, and asserts that the point is gone and that the first DEL log is exactly "DEL:X=4,Y=64,Z=8,UUID=" plus the id. Other message handlers probably need the same look.